When the gallery picker returns with no result data, for example because the user cancels, the activity returns early and SQwanCore never learns about the result. The SDK should see every activity result, including cancellations. Cropping should still begin only when a picked image actually comes back.

At present, SDKActivity.onActivityResult logs, calls super, and then returns as soon as the result intent is null, before any SQwanCore forwarding further down. A cancelled gallery pick arrives with null data, so the SDK never sees RESULT_CANCELED. The null check is there only to protect the cropping path, which reads intent.getData(). I'll drop the early return and move the null condition into the CODE_GALLERY_REQUEST branch. Null results then fall through to the SDK forwarding, and only a gallery pick that carries data goes on to cropping. Wrapping just the SDK call in a null guard would also work, but it keeps the same trap for any code added later. The forwarding code below probably needs a check that it tolerates a null intent.

In the test, after the pick I deliver RESULT_CANCELED with null data. I assert that the SDK's onActivityResult call records the cancel result code and that no crop activity starts. Then the existing OK path should still produce the crop. The lifecycle test also gets a login call that should yield exactly one loginFail message after idling the main looper.